Across the card content lambdas, the integer read from the third argument and tested against the mask 17 is still called `iIntValue` or `iIntValue2`. The name says nothing about what the value holds, which makes the skip checks harder to read and review. The value should have a name that says it is the changed-flags argument. Nothing else should change, and the naming should be consistent in every card class that uses this pattern.

In `ReadingCardContent`, both branches unpack `obj3` into an int named `iIntValue` or `iIntValue2`. Each branch then checks whether the masked bits equal 16 and `composer.y()` holds. If both are true it calls `composer.L()`. Otherwise it draws: `VCard` with a nested `ReadingCardContent` of kind 1 in the first branch, and `CardTitle` plus the body in the second. The existing comment already calls these "flags", so the variable name is the only thing that does not match.

I am renaming the locals to `changedFlags` and `changedFlags2`. That is enough for readability and keeps the change purely about naming. I am not reshaping the condition into the positive form that `ThoughtsCardLambda` uses, because that would mix a logic rewrite into a rename. The same rename goes into `ResultCardContent2`, `RangeCardContent`, `ThoughtsCardLambda`, `WakeUpCardContent`, `CardContent5` and `EyeBreakScreen`, so every card reads the same way. Other classes probably follow the pattern too and still need a look.

Behaviour must stay identical. A test should still pin down the boundary cases: flags of 16 while `y()` is true take the `L()` path, and flags of 17 or 0 draw the card.